When the connection check reports the service as disabled, the main screen shows an "unconnected" dialog half a second later. If the user leaves the screen in that window, for example by pressing Home, the delayed dialog still fires against a fragment that is no longer visible. It can crash or pop up at the wrong moment, and the prompt is then never shown when the user comes back. Separately, recreating the fragment's view registers the connect-check broadcast receiver again. The dialog should appear only while the screen is visible, and should still appear on return if it was cut off. The receiver should be registered only once.

Right now, when responseResult.enabled is false and mActivity is present, the code creates a fresh Handler and posts showUnconnectedDialog with a 500 ms delay. Nothing keeps a reference to that Runnable (a method reference), so there is no way to cancel it. onStop only logs and calls stopCheckTimer and super.onStop, which leaves this post alive. The fragment can be stopped during the delay, and the dialog then tries to show on a stopped fragment. Also, the view-creation path builds a new StartCheckReceiver and registers it every time it runs. A second view creation on the same fragment instance, such as coming back from the back stack, probably leaves the earlier receiver registered. onDestroy only gets whichever object the field holds last.

I'll post through the existing mHandler field using a single stored Runnable, so that removeCallbacks can target it. A pending flag records that the dialog is owed. The Runnable clears the flag just before calling showUnconnectedDialog. onStop removes the callback but leaves the flag set. onStart checks the flag and, if it is still set, re-posts with the same 500 ms delay, removing any existing copy first so it never queues twice. Using removeCallbacksAndMessages(null) instead would be too broad, because mHandler is public and other code may post to it. Simply dropping the dialog in onStop would lose the prompt. For the receiver, I'll guard the registration with a null check on checkConnectReceiver so it happens only once per fragment instance. onDestroy still needs a look to confirm it unregisters the field and does not need to null it.

Edge cases: two disabled results arriving close together each call postDelayed, so two dialogs could queue. showUnconnectedDialog may need to tolerate that. Tests should check that stopping within 500 ms shows no dialog and that starting again shows exactly one. They should also check that recreating the view leaves a single registered receiver.